This audio activity's cache handling no longer lines up with the shared cache service, cache settings and cache item classes that the other audio activities now use. It still refers to the old delete call, the old auto-delete setting and the old "has file" flag on cache items, so it probably fails to build or reads stale state. It should use the same cache vocabulary as its sibling activities. Deleting a cached track and refreshing a playlist against the real download state and the cache settings should keep working as before.

Today the activity deletes a cached track through `audioCacheService.deleteFile(item1.uri)`. When it refreshes a playlist, it reads `CacheSettings.isAutoDelete()` into `autoDelete`. For each tracked pending URI it checks `pendingCacheItem.hasFile` and then confirms that the file is still on disk with `cacheFileExists(filePath)`. The sibling activities are moving onto one cache API: `deleteCachedFile`, `CacheSettings.isEnabled` and `isAutoDownloadEnabled`, and a cache item read by its download state and `filePath`. So these three references in this file are probably the ones that no longer resolve.

I will make the smallest change that fits. Each stale reference gets swapped for its counterpart in the shared API: `deleteCachedFile`, `isAutoDownloadEnabled`, and the item's `downloaded` flag. `Audio475704` already feeds `isAutoDownloadEnabled` into its own stale-removal flag, so this matches it. The local variable keeps the name `autoDelete` even though it will hold the auto-download setting. That name is unclear and I still need to look at how it is used further down. I won't rename it or restructure the refresh loop here, because that would widen the change beyond matching the API. `cachingEnabled` already comes from `isEnabled()` and stays as it is. So does the fallback path that sends the DELETE intent to `AudioCacheService` when no bound service exists.

Both pending-item branches test the same flag, so both need the same swap. If one is missed, the "file still exists" check behaves differently between the two loops. I also need to confirm that `downloaded` means what `hasFile` meant, namely that the item claims a file at `filePath`. A test should cover three things. Deleting an item from the playlist removes its cached file. A tracked item marked downloaded but with its file gone gets `setDownloaded(pendingUri, false)`. An item whose file exists while caching is enabled is skipped.